When startup timing is recorded for session storage, the migration durations are wrong: the non-encrypted and encrypted-file migration times include time already counted elsewhere, such as database initialisation and the previous migration step. Separately, when the non-encrypted store is enabled, sessions are always loaded from it while initialisation is still pending, even in cases where it may not hold the data yet. Sessions should come from the encrypted file in those cases, with the non-encrypted store filled from what was read. Timings should reflect only each step's own duration.

Right now, in the migration block, `nonEncryptedMigrationTime` is computed as now minus `startTime` minus `prefsMigrationTime`, and `fileMigrationTime` the same way. Neither subtracts `dbInitTime`, and the file figure also includes the non-encrypted migration that ran just before it. So the reported numbers overlap. I'll subtract `dbInitTime` from both, and subtract `nonEncryptedMigrationTime` from the file one. Then each value covers only its own step. In the pending-latch path, the code loads from `authorizedSessionsNonEncrypted` whenever `useNonEncrypted` is set. That trusts a store that is probably not populated yet in some init modes. I'll gate that read on `initAction == 4`. That name is unclear to me, but it is the mode where the non-encrypted store is expected to be ready. In every other mode the flow falls through to the encrypted file when `useEncryptedFile` is set.

In the file branch I keep the result of `getAll()` and add it to `cachedSessions`, count down the latch and record `encryptedFileInitTime` as before. Then, if `useNonEncrypted` is set, I call `authorizedSessionsNonEncrypted.migrate(all)` so the non-encrypted store is seeded. I time this as now minus `startTime` minus `encryptedFileInitTime`. Migrating after the countdown keeps the write off the waiting readers' path. Reusing the list already read avoids a second file read. A test should pin down a few things. When `initAction` is not 4 and both stores are enabled, the cache comes from the file and the non-encrypted store gets `migrate` with that same list. When `initAction` is 4, the cache comes from the non-encrypted store. The timing fields should also not double-count earlier steps.